The vehicle step of the accident report is hard to read and maintain. Its fragment calls framework and database methods through short, unclear names such as o(), k(), q().a().a(...).b() and Realm.m(), so nobody can tell at a glance what it does. It should use the normal, descriptive support-library and Realm calls, in line with the other report screens being tidied the same way. Behaviour should stay as it is: the same arguments, the same fragment tags and back stack, the same closing of Realm, and the same handling when no user is stored.

Today YourVehicleFragment works through names that say nothing. newInstance puts VIDEO_UUID and ACCIDENT_UUID into a Bundle and hands it over with g(args). onCreateView reads them back with k().getString, casts o() to ReportAccidentActivity for the weak reference, and opens Realm.m() inside a try/finally to look up the current User. If that user is null it shows a toast, finishes o() and returns null. Otherwise it upper-cases the registration, strips spaces and passes it to the plate view. showFragment and the "Other" branch of onClick both run a chain of q().a().a(...).a(null).b(). The calls behave correctly, but they cannot be read. Anyone changing this file has to work out what each letter means.

The fix is to name each call for what it does. g becomes setArguments, k becomes getArguments, o becomes getActivity, q becomes getFragmentManager, and the chain becomes beginTransaction().add(...).addToBackStack(null).commit(). On the Realm side, m becomes getDefaultInstance and b/a/b becomes where/equalTo/findFirst. VehicleDetailsFragment, WitnessFragment and VideoActivity are being given the same names, so I use exactly the forms they use. The other option would be to leave this fragment alone until later. That would keep the report flow half in each style, which is the confusion I am trying to remove. I keep the structure unchanged on purpose: the same tags ("other_drivers_details", "vehicles_details"), the same null back-stack name, and the same try/finally that closes Realm before the user is used.

Three points need more care than a plain rename. First, the User lookup currently filters on "userID" against App.getInstance().getUserId(). I plan to filter on "id" against getStoredUserId(). I still need to check the User model and App to confirm that this is the field and accessor that hold the logged-in id. If they are not, the lookup returns null and every user hits the "Error not logged in" path. Second, the plate view call becomes setPlateText, and I need to confirm that this is the method the plate view class really exposes. Third, the Confirm path in onClick runs the same query again, so both queries must change together.

Edge cases stay as they are. isFinishing still guards showFragment, and the manual-entry branch still lacks that guard, as its comment says. The user object read from a closed Realm is still used after close, exactly as now. Since other report fragments are moving in the same pass, I will check BaseFormFragment and the hosting activity for any remaining short-named calls that the new names depend on.

A test should check four things. The arguments set in newInstance come back unchanged in onCreateView. A stored user's registration "ab12 cde" reaches the plate view as "AB12CDE". With no stored user, the activity is finished and onCreateView returns null. Pressing Confirm sets pendingUploadId on ReportAccidentActivity, and choosing Other adds VehicleDetailsFragment under "vehicles_details" on the back stack.